The JSON parsing in UpdateJsonCoroutine, and in other parsing spots across the app, goes through an unclear type `dj.j`. We want those call sites to use Gson directly by its real name. That makes the code readable and keeps the dependency on Gson explicit.

Today, UpdateJsonCoroutine builds a `j()` from `dj.j` and calls `b(ATPlayerInfoItemModel::class.java, item.toString().trim())` on each non-null item. It wraps that call in a try/catch, which logs the error and records it, so one bad item is skipped and the rest of the list is kept. The same `j()` pattern shows up in InitJson, ChatViewModel, NpcInteraction, PanelInfoViewModel, the gifts updateJson, the electric init and a generic toDataClassList. The loaders also use `a_2` as a type-token base. The name `j` is unclear, and readers have to guess that it is Gson. I am swapping the import for `com.google.gson.Gson` and constructing `Gson()` instead.

I keep the `.b(...)` call as it is. The sibling files keep `.b`, and the loaders keep `.d()` on the TypeToken subclasses. So this is a rename of the type only, and I am not rewriting the method calls. Before this builds, I still need to check that the `Gson` class on the classpath really exposes `b(Class, String)`. I should also probably add a test that a valid item parses into ATPlayerInfoItemModel and that a malformed item is skipped while the others survive.